The info screen hides its privacy entry for two specific builds, but it recognizes them through the app key, while other build-specific checks use different identifiers. Builds should be told apart by one consistent identity, the signing certificate digest, so the privacy entry is hidden for the intended builds.

In `InfoActivity`, the privacy view `id_privacy` is set to GONE when `AppInfo.getAppKey()` equals either of two fixed hex strings. Other build-specific checks compare the same kind of value through different accessors: `getChannelId`, `get`, `getMkey` and `getSignatureMd5`. The `AppInfo` class is being rewritten to expose a single identity, `getSignature()`, the MD5 of the first signing certificate. It also offers `getChannel()` and `getAppId()`, but no `getAppKey()`. So this call has to move to `getSignature()` along with the others.

I keep both constants and the hide logic as they are. Only the accessor changes. The two strings stay; I'm not copying in the values the other screens use. When the package lists no certificate, `getSignature()` returns "", which matches neither value, so the entry stays visible. A test should stub the signature. Each listed digest should hide `id_privacy`, and any other value, including empty, should leave it visible.